Several navigation destination classes, including the one for generated recipes, still carry section banners and explanatory comments in Italian while the rest of the codebase is in English. Non-Italian-speaking contributors cannot read them. The comments should be in English with the same meaning.

GeneratedRecipeInfoDestination has an Italian section banner and an Italian note saying it works like RecipeInfoDestination but uses GeneratedRecipeSharedViewModel. The same kind of banners appear in the recipe info, search, list and filters destinations. The Italian comment in ProductInfoDestination about the Hilt view model is another case. Mixed-language comments make the navigation layer harder to scan, and the banners act as section markers, so they should read the same way in every file. I translate them in place and keep the dashed banner format. I do not reword or expand them.

This touches comments only. Class signatures, constructor parameters and the imports of GeneratedRecipeInfoRoute and GeneratedRecipeSharedViewModel stay as they are, so behaviour cannot change. The translation should keep the reference to RecipeInfoDestination and GeneratedRecipeSharedViewModel accurate. No test applies beyond the project still compiling. The other destination files get the same treatment so the set stays consistent.